Save and load calls for the object state pass bare numbers (1 and 2) to say whether an array holds ints or shorts. A reader cannot tell what these values mean without opening the helper, and a wrong literal would still compile while silently corrupting saves. The same codes appear across the object serializer and the record-store save code. The wanted outcome is that every call to the shared data read/write helpers names the element type it means, with the same on-disk format as today, so existing saves still load.

Right now XObj's load path reads nIntData with type code 1 and nShortData, nMagicPos, nAttRect and nEspecial with type code 2 through game.disp.loadData. Its save path writes the same fields through writeData with the same codes. RMSMg does the same for RmsLevel, nGameStatus, the furnishment and goods arrays, nLevelExp and the status point arrays. The casts to int[] and short[] suggest 1 means int and 2 means short. Nothing at the call site enforces that, and that is the whole problem. Read and write sides must agree field by field, and a literal typo on one side only would shift the stream.

I am replacing each literal with a named constant on MainDisp, DT_INT and DT_SHORT. This keeps one shared helper, and I do not want separate typed methods. It also matches how the helper is already shaped, since it takes a type code. The constants must keep the values 1 and 2 exactly, so the byte layout is unchanged and old saves stay readable. I still need to check how MainDisp's loadData and writeData branch on the code, to confirm that 1 is int and 2 is short. I also want to see whether other codes are in use, such as bytes, and whether they deserve names too. The rest of XObj's serialization stays as it is: the raw nByteData and nDefRect reads, the shorts for size, and the nSkill length prefix.

Every caller must switch together, so I will look for any remaining literal calls elsewhere in the project. A test should save an XObj and the RMS records, load them back, and compare the arrays. It should also load a save made before this change and check that it still reads correctly.